The stub class that forwards calls on the file server client is hard to read and review. Its parameters carry single-letter names like `i` and `l`. The static initializer that looks up the overridden methods uses names like `tab`, `tabson1` and `tabtypstub`, which say nothing about what they hold. There is also a redundant cast to `java.lang.Object` on a reified return value. I want the stub cleaned up so the names describe their meaning, such as file IDs, reference counts, parameter types and declaring classes. It should match the cleanup done on the sibling stubs, with no change in behaviour.

The stub currently overrides each method of `FileServerClientImpl` in the same way. When `outsideOfConstructor` is set, it packs the arguments into an `Object[]`, boxing primitives with `new java.lang.Integer`/`new java.lang.Long`, and hands a `MethodCall` to `myProxy.reify`. Otherwise it delegates to `super`. The static block fills `overridenMethods` by resolving each method by name and parameter types against either the stubbed class or `java.lang.Object`.

The problem is naming, not logic. `store(File file, int i)` and `commit(long l, int i)` give no hint of what the integers mean. In the static block, `tab` holds two declaring classes, and `tabson`, `tabson1` … `tabson8` hold parameter-type arrays for lookups. `tabtypstub` is an empty array that the block never appears to use. Anyone checking that index 5 really is `store(File, int)` has to decode these names first. The reified return from the `clone`-style method at index 0 also carries a cast to `java.lang.Object`, even though `reify` already yields an `Object`. The cast is pure noise.

I'm going with plain renames rather than reorganising the initializer. The sibling stub for the interpreter pool builds its arrays inline into a single reused `types` variable, and I could copy that. But the task-pool stubs are being renamed in place, keeping one array per method. Doing the same here keeps the three stubs consistent and keeps each index easy to match against its lookup. For the names I'll use `references` for the store count, and `fileId` and `change` for commit. `declaringClasses` replaces `tab`, `parameterTypes`/`parameterTypesN` replace `tabson`/`tabsonN`, and `formalTypeParameters` replaces `tabtypstub`. The names `fileId`, `references` and `change` are my reading of the method semantics. I should confirm them against `FileServerClientImpl`'s own parameter names and javadoc, and adjust if they differ.

I need to avoid touching anything the reflection depends on. The method name strings, the `Class.forName` arguments, the order of types in each array and every `overridenMethods[n]` index must stay exactly as they are. Otherwise a `getDeclaredMethod` lookup fails at class init, or a stub method reifies the wrong `Method`. Renaming Java parameters is harmless here because lookups go by type, not by name. Dropping the `Object` cast doesn't change the erased signature. I'll leave the boxing constructors and `sneakyThrow` handling alone, since modernising them is outside this cleanup. I also leave `stubedClass.getTypeParameters()` as is, even though its result is discarded. If the same tidy-up is wanted elsewhere, the other generated stubs in this package probably have the same `tab`/`tabson` pattern and may need a look.

No other code should need to change, because no public signature changes beyond parameter names. Callers bind by type, and parameter names have no effect on overriding. The static fields `overridenMethods` and `genericTypesMapping` keep their names.

For tests, the main thing to pin down is that the static initializer still completes. Each `overridenMethods` entry should resolve to the expected method: slot 5 to `store(File, int)`, slot 6 to `commit(long, int)`, slot 2 to `store(URL)`, and the `Object` methods in their slots. A test could also confirm that calling `store` and `commit` with `outsideOfConstructor` set passes a `MethodCall` carrying the right boxed arguments to the proxy. And with the flag clear, it should delegate to the superclass with the same values.